View visibility in this code, and in similar code across the project, is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The calls should state their meaning directly so the behaviour is clear to anyone reading or reviewing it.

In BrowsingFinishAction, once browsing finishes, the task container is hidden with setVisibility(4) and the reward container is shown with setVisibility(0). After that, ActivityTaskHelper.finishTask is called with ActionType.Browse. The numbers are correct, since 4 is INVISIBLE and 0 is VISIBLE. Even so, nothing in the code says that, and the comments in related files explain the numbers by hand ("4 is INVISIBLE"). I am replacing the literals with View.INVISIBLE and View.VISIBLE. These are compile-time constants with the same values, so behaviour does not change. INVISIBLE, not GONE, keeps the hidden container's space, and that layout stays exactly as it is.

I am doing this through the project and not only here. That means the matching calls in ActivityTaskHelper, HistoryApkListAdapter, AvatarBorderView and DialogUtils, plus the -1 and -2 layout-param sizes, which become MATCH_PARENT and WRAP_CONTENT. I will need to add imports where needed, for example ViewGroup in ActivityTaskHelper. No new test is needed. The existing behaviour should simply stay the same: after finishing, the task container is invisible and the reward container is visible.